On the add-reminder screen, several fields of the screen's binding do not point at the views the screen actually shows. These are the weekday views (mondayView through sundayView), the type icons (ivEat, ivMedicine, ivMeeting, ivSport, ivWakeup, ivSleep) and actionText. Code that uses these names acts on something other than the visible repeat-day cells, type icons and time text, so selections and updates fail to appear. Each of these names should refer to the same view as its counterpart: the repeat-day view, the typed icon, and the time text. Then either name works.

Today the ActivityAddRemindBinding constructor copies every parameter straight into the field of the same name. The screen has two sets of names for the same things. One set is repeatMondayView…repeatSundayView, ivTypeEat…ivTypeWakeup and timeText. The other is mondayView…sundayView, ivEat…ivSleep and actionText. The second set is filled from its own parameters, which are probably not the views the layout presents. Callers that reach for the second set end up driving views the user never sees, while the first set works.

I'll fix this inside the constructor by assigning each field in the second set from its counterpart in the first. That means fridayView = repeatFridayView, ivEat = ivTypeEat, ivSleep = ivTypeSleep, and actionText = timeText. Other bindings are getting the same treatment, pointing fields like btnClockwise or titleView at real constructor arguments, so this keeps them consistent. I could instead rename every caller to the first set of names. But that touches more code, and leaving the constructor wrong would keep the trap open for the next caller. The constructor signature stays as it is, so inflate and bind paths need no change. The old parameters simply go unused.

One mapping needs care. actionText pairs with timeText rather than with navActionText. Any caller that treats actionText as the nav-bar action will now write into the time text, so those uses still need a look. The first-set fields keep their own assignments, and the labels and navigation fields are untouched. A test should inflate the binding and assert reference identity for every pair. For example, binding.mondayView is binding.repeatMondayView, binding.ivEat is binding.ivTypeEat, binding.ivWakeup is binding.ivTypeWakeup, and binding.actionText is binding.timeText. It should also check that none of these fields is null.